The face fusion feature (type 7) needs two photos, but the image picker only handles one: it passes on just the first selected path, and type 7 is not routed to the result screen. Users should be able to pick a first photo, tap 下一步, see the button change to "下一步2/2" with the grid cleared, then pick a second photo. The result screen should then open with both photos, the first as "imageUri" and the second as "imageUri_one". If no first photo is chosen, the user should see "未选择照片". Without this, face fusion cannot be used from the picker.

Today `navigateToNextStep` takes `selectedImages[0]` and starts the activity that matches the type, sending that one path as "imageUri". Type 4 is the exception: it first opens an age dialog. The `when` that maps types to activities has no entry for 7, so face fusion has nowhere to go and only ever gets one image. I want to keep the single-selection grid and make type 7 a two-step flow on the same screen. Turning on multi-select for this one type would touch the adapter's selection model and the camera tile, which is more than I need.

On the first tap of `tv_sure` for type 7, I use the button's text as the step marker. If it is not yet "下一步2/2", I put the chosen path into `pendingImages`, replacing whatever was there. If nothing is selected, any photo already in `pendingImages` stays, because the camera flow probably puts its shot there. If `pendingImages` is still empty, I show "未选择照片" and stop. Otherwise I clear `selected`, the adapter's selection and `selectedImages`, refresh the grid, relabel the button and return without starting anything. The second tap falls through to the normal path. There, 7 routes to `PictureResultActivity`, "imageUri" is overridden with `pendingImages[0]` and "imageUri_one" carries the new selection. What happens on a second tap with nothing selected is left to the existing non-selection branch, which still needs a look. The age dialog's listener call also has to follow the dialog's renamed API, `setListener` with `AgeSelectDialog.AgeSelectListener`, which is probably changing alongside this.

A test should pin down three things. After the first tap, no activity starts and the label reads "下一步2/2". After the second tap, `PictureResultActivity` starts with type 7 and the two paths in order. The test must wait past the two-second confirm debounce between taps.